The algebra rewrite and validation code compares quantifiers against bare integers such as 0, 1, 2 and 3. A reader cannot tell which cardinality each number means. The checks should name the quantifier they mean, so that the meaning is obvious and the numbers cannot drift from the typing package's definitions.

In AlgebraValidation the quantifier is set to 0 at the start of a walk. When the stream is neither EJF nor HTTP, the assertion accepts quantifier 0 or 1 and also accepts several stream kinds: dir, intermediate, and dir-by-var with an unstable file collection. The comments nearby in other classes talk about "quantifier 0" and "quantifier 1", so the real meaning, exactly one versus zero-or-one, lives only in people's heads. I want to use the named constants in com.qualabex.xquery.typing.Quantifier: ONE in place of 0, ZERO_OR_ONE for 1, and ONE_OR_MORE and ZERO_OR_MORE for 2 and 3. I am choosing those constants over a new local enum because the rest of the code already uses them.

The mapping must match the constants' values exactly, or behaviour changes quietly. I still need to confirm that ONE == 0 and ZERO_OR_ONE == 1. The same swap has to happen everywhere the raw numbers appear, including RewriteAddStreaming, AlgebraCalculateNrOfCalls, SourceId and the duplicate-doc-call visitors, and some files need the Quantifier import. Existing tests should pass unchanged, since the logic does not change.